The chart and dashboard panels pull colours from several different theme locals: one for "extra" colours, one for "extended" colours, a standalone accent, and an app-colours object. The same role, such as an accent or link colour, is therefore resolved in different ways in different places. The panels drift from the rest of the redesigned screens, and any palette change has to be repeated in many spots. Every colour these panels use should come from the app's one current palette, or from the Material colour scheme where that is the right source. The layout and behaviour should stay as they are.

Right now the panel code reads colours from four separate sources. The "собрать N" status text takes its accent from `ExtraColors` via `ThemeLocals.LocalExtraColors`. The empty-list more-vert icon and the sold series colour take theirs from `AccentColor` via `ThemeLocals.LocalAccent`. The tile ink in the hero branch is built from `ExtendedColors.container` and `.content` via `ThemeLocals.extendedColors`. The two "Подключить" links use `AppColors.primary` from `AppTheme.LocalAppColors`. That is four objects for what is really one palette, and the other screens (account, auth, form rows) are moving to the same single source. If this file is left behind, it will keep two colour systems alive.

My plan is to read every accent-like value from `DalraDorColors` through `FontLoaderKt.LocalColors`. It is unclear why that local lives in a class with that name, but it is the palette the sibling screens use. This covers the status text accents, the empty-state icon tint and `soldColor`. For the hero tile ink I will use `onHero` and `onHeroMuted`. `TileInk` probably holds a primary and a secondary ink for content drawn on the hero surface, so the two "on" colours fit better than a container/content pair. I still need to check that `TileInk`'s two slots really mean strong and muted ink and not background and foreground, because swapping them would make the text unreadable.

The "Подключить" links are different. They are calls to action, not accents, and the form row code already moves its surface colours to `Q.F_2.LocalColorScheme`. So I will take `primary` from the Material colour scheme (`Q.D_2`) there, not from the custom palette. One option was to add a `primary` to the custom palette so that everything goes through one local. That would duplicate what Material already provides and split the source of truth again.

There are some edge cases. Every one of these reads except `soldColor` sits inside a `startReplaceGroup`/`endReplaceGroup` pair with a fixed key. The hero branch has a comment warning that each branch must close its group before returning. I will only swap the consumed local and the field, and leave the group calls, keys and `changed` flags such as 384 and 6 alone, so the composition structure does not change. `cancelledColor` stays as `error` from the Material scheme at 0.6, so the sold/cancelled contrast now depends on the new accent against that error tone. That is worth a visual check. In the hero branch the local is held in a variable still called `extendedColorsLocal`. The name becomes misleading but harmless, and I may rename it.

Other files have to move with this one. The account screens, the form row content and the auth hint text all read the old locals too. Once nothing consumes `LocalExtraColors`, `LocalAccent`, `extendedColors` or `LocalAppColors`, those locals and their providers can probably go, but I still need to search for remaining consumers and check the theme setup before removing anything. I also need to confirm that `LocalColors` is provided above every place these panels are composed, including previews. Otherwise the default value would quietly replace the real palette.

A test should compose the panels inside a theme that provides a distinctive `DalraDorColors` and a distinctive Material scheme. It should assert that the collect-count status text and the empty-state icon use the palette accent, that the hero tile ink uses `onHero` and `onHeroMuted`, and that the "Подключить" link text uses the scheme's `primary`. A screenshot test of the chart panel would pin down the sold series colour next to the faded error colour of the cancelled series.